Two comments in the EventKeys class end with bare tags, "(P05)" and "(P03)", that point to nothing a reader can find in the project. They add noise and confusion. The comments should keep their explanation of the event keys without these stray markers.

Some comments in EventKeys end with parenthesized tags. One sits above REPLY_NOTIFY, which aliases REFRESH_COMMENT_REPLY, and says the reply list tells the post detail how many replies a comment has now. Another sits above UPDATE_GAME_CONFIG and its alias GAME_CONFIG_UPDATED, covering the start, the main screen, profile basics and push. The text of each comment is still useful. The suffix is not: "(P05)" and "(P03)" reference nothing a maintainer can look up, so I drop only the tags and leave the wording as is. Deleting the comments entirely would lose the only note explaining what these keys are for.

This is comment-only. The constant names, their string values and the aliasing to REFRESH_COMMENT_REPLY and UPDATE_GAME_CONFIG stay the same, so nothing at runtime changes and there is nothing for a test to pin down. Similar tags probably appear in other files changed alongside this one. Those still need a look so the cleanup is consistent.